The puzzle board's size is hard-coded into the game screen as literal numbers: the shuffle draws from a fixed range, the solvability check and its tile swap assume exactly fifteen cells, and the game-over check scans a fixed fifteen entries. Resizing the grid would quietly produce broken shuffles, unsolvable boards or missed wins. The game screen should derive all of this from the configured number of tiles, so that changing the board size keeps shuffling, solvability and win detection correct without hunting for stray numbers.

In GameCanvas the shuffle loops, drawing random(1, 16) and rejecting values already in the first 15 slots of RandomNumberArray, so it builds a permutation of 1 to 15 where 15 is the empty cell. The parity fix counts inversions over 15 entries while skipping the value 15, and if the count is odd it swaps two neighbours: slots 0 and 1, or slots 13 and 14 when the empty tile sits in slot 0 or 1. GameOverChecker walks 15 slots checking RandomNumberArray[i] == i + 1. Every one of these constants is the tile count in disguise, and 13 is that count minus two.

I want them all tied to MaxMenuItem, which I take to be the number of cells; I still need to confirm it matches the length of RandomNumberArray. So the draw becomes random(1, MaxMenuItem + 1), assuming the upper bound stays exclusive as the current 16 suggests; the loops run to MaxMenuItem; the empty-tile value is MaxMenuItem; and the fallback swap index is MaxMenuItem - 2, meaning the last pair. I am replacing the literals in place, not restructuring, and in ResultCanvas and WrapperAd the literals become the array lengths instead.

There are edge cases. The fallback swap avoids the empty tile only if the last pair differs from slots 0 and 1, which needs at least four cells. Also, the comment ties the even-inversion rule to three columns. It holds for any odd column count, but an even width would need the empty tile's row as well, so this stays a limit. A test should check that a shuffle is a full permutation of 1..MaxMenuItem with an even inversion count, and that GameOverChecker detects a solved board.